In the view-binding classes, the fields that hold clickable views are named after hex-like values such as view7f0805fa and view7f08027e. These names say nothing about which widget they hold. Reading or changing the bind and unbind code means mapping each number back to a layout id by hand, and one number can show up in several classes. I want each of these fields named after the view it holds, such as the cancel text or the scan icon. Click handling and unbind behaviour must stay exactly as they are.

In SearchSnActivity_ViewBinding the constructor looks up R.id.tv_cancel and R.id.iv_scan. It attaches a DebouncingOnClickListener to each, and it stores each view in a private field so that unbind can later set the listener to null and clear the field. Those two fields are called view7f0805fa and view7f08027e. The names carry no meaning. The only way to tell which is the cancel button and which is the scan icon is to follow the assignment after each findRequiredView call. That is easy to get wrong when editing the unbind block, because a mix-up would detach the wrong listener or leave one in place.

I plan to name each field from its layout id: tvCancelView for tv_cancel and ivScanView for iv_scan. The "View" suffix keeps them distinct from the target's own fields like mTvCancel. The scan field is worth sharing across classes. SnFeeActivity_ViewBinding, MachineBindListFragment_ViewBinding and RefundActivity_ViewBinding also reused view7f08027e for iv_scan, and they get the same ivScanView name along with tvSearchView, ivBackView, rbConfirmView and so on. I am not folding the bind and unbind code into a shared helper. That would change structure, when all I want is readable names.

The change is a pure rename of private fields. Each field must be replaced at its declaration, at its assignment in the constructor, and at both the setOnClickListener(null) call and the null assignment in unbind. The order in unbind and the debouncing listeners stay untouched. Other binding classes probably still use hex-style names and need a look. A test should confirm that tapping cancel and scan still reaches onViewClicked. It should also confirm that after unbind both views have no click listener and that a second unbind still fails as it did before.